On the map screen, when there is no location fix yet and the user types only a longitude into the coordinate input dialog, the map should not show a marker. A marker should appear only once both latitude and longitude hold valid numbers. Otherwise the map shows a point the user never entered, or fails on the missing value. The existing behaviour of placing a marker and moving the camera after a fix stays as it is.

The fragment lets the user edit longitude or latitude through an input dialog: tapping mLongitudeLayout opens a dialog with input_text and input_send. After a fix, entering "-120.25" moves the single marker to 30.5, -120.25 and moves the camera target to that longitude, and the existing test checks this. What happens before any fix is unclear. The latitude field is then probably empty, and the code that redraws the marker probably parses both fields without checking them. So it may place a marker from a default or partial value, or throw. The fix belongs in the fragment: it should redraw the marker only when both fields parse as numbers, and otherwise leave the map empty. That is better than inventing a default for the missing coordinate, which would put a misleading point on the map. Blank text, a bare "-", and other non-numeric input should all count as "not a number".

For the test, I am adding a second dialog interaction, so I'm pulling the open-dialog, set-text, press-send sequence into a small `type(layout, value)` helper and reusing it in the existing map-type test. In the no-fix test, after the empty-coordinate toast, I type "-120.25" as longitude and assert that the MapView's markers list is empty. The rest of that test then continues as before: tapping loc gives a fix, and the next submit asks for a water photo. The existing assertions on the marker position and camera target after a fix pin down that the normal path still works.